The particle wallpaper engine relies on an unclearly named helper, `j_2.b0`, to tell background files from emoji files by filename prefix. Nobody reading the code can tell what it does. File detection should use plain, readable Kotlin and keep the same "bg"/"emo" prefix behaviour.

Right now `ParticleEngine` walks `fileArray` and sends each `item.name` to `j_2.b0(name, "bg", false)` and, failing that, to `j_2.b0(name, "emo", false)`. A match on the first sets `bgPath` and a match on the second sets `emoPath`. The signature, a string, a prefix and a boolean, plus how it is used, points to a prefix test with an ignore-case flag of false. That is just Kotlin's `String.startsWith(prefix, ignoreCase)`. Calling the standard library directly removes the dependency on the unclear `i8.j_2` import and makes the intent obvious.

I'm assuming `b0` is exactly a case-sensitive startsWith. That still needs a check against the helper's body before I rely on it. Other code probably calls `j_2` as well, so I'll look for other callers before deciding whether the helper can go. The else-if order stays the same, and when several files match, the last one still wins. A test should check that "bg.png" lands in `bgPath`, "emo_1.png" lands in `emoPath`, and "BG.png" matches neither.